The time-field parameter class decides its limits and how it reads or writes the host clock by comparing the time-component ordinal against bare numbers such as 1 through 5, with trailing comments saying which is hour, minute, day, month or year. This is fragile: a reader has to trust the comments, and if the enum's ordering ever moves, this class silently picks the wrong field. Please have it refer to the time-component enum's named values instead, and tidy the two small boolean helpers. Behaviour must not change.

Today the class branches on `getTimeComponent().getOrdinal()` in three places: the switch that sets low and high limits, the method that builds a `BAbsTime` from the current `OUT` value and `hostTime`, and the method that extracts the matching integer from `hostTime`. Every branch compares against a literal (5 for year, 4 for month, 3 for day, 1 for hour, 2 for minute) and relies on a comment to explain it. The numbers and comments agree with each other, but nothing ties them to `BTimeComponentEnum`, so the meaning lives only in comments.

The fix is to use the ordinal constants that `BTimeComponentEnum` already exposes: `HOURS`, `MINUTES`, `DAY`, `MONTH` and `YEAR`. Because one of the three sites is a `switch`, the case labels must be compile-time constants. That means using the enum's int ordinal constants rather than its `BTimeComponentEnum` instances or a call like `getOrdinal()` on a tag. Niagara frozen enums usually declare both kinds, so this should compile. I still need to open the enum and confirm that `HOURS` is 1, `MINUTES` 2, `DAY` 3, `MONTH` 4 and `YEAR` 5. If any of those differ, this is not a pure rename and the limits would be applied to the wrong component. I leave `case 0` alone as a plain no-op branch, since it sets no limits. I also keep the `if`/`else if` chains in their current order rather than converting them to switches. That keeps the change a straight substitution, easy to review, with no control flow altered.

While in the file, I also simplify `isChangeFromWallPoll` and `isChangeIgnored`. Each one declares `result = false`, immediately overwrites it with a boolean expression, then returns it. Returning the expression directly is equivalent. The conditions stay exactly the same: `!Sys.isStation() || isExcludedFromChange(property) || context instanceof PollFromWallModuleContext` in the first, and `!Sys.atSteadyState() || property == writeFlag` in the second. Short-circuit order is preserved, so `isExcludedFromChange` is still only called when running in a station.

Edge cases all concern keeping behaviour identical. An ordinal outside 1–5 still falls through. In the switch it hits whatever `default` or no-op path exists. In the conversion methods the result stays `null` for the `BAbsTime` builder and `-1` for the integer extractor. The limits stay the same: 0–23 for hours, 0–59 for minutes, 1–31 for day, 1–12 for month, 2008–2099 for year. The month adjustments stay the same too: subtract one going into `BMonth.make`, add one coming out of `getMonth().getOrdinal()`.

Nothing else in the class or project should need to change. `BTimeComponentEnum` probably needs no new import if it sits in the same package or is already imported, but I will check that the file compiles. I will also search the rest of the class for any other literal ordinal comparisons against the time component so none are left behind.

A test should pin the mapping down. For each enum value, set the time component and assert the low and high limits match the values above. Then, given a fixed `hostTime`, assert that the integer extractor returns the right field and that the builder replaces only that field using `OUT`. Month should be checked specifically for the off-by-one conversion. A small test on the enum's ordinal constants themselves would also catch any future reordering that these names now depend on.